When a user signs in and opens the map from the navigation drawer, the browser URL should carry their phone number and e-mail address. Today those values are only filled in after the user has opened the Settings screen during the session. Without that visit, the map opens with empty phone and email parameters. The user's contact details should be available to the map from the start of the session, whichever screens the user visits first. The map page relies on them to identify the user, so it should get the real values, for example phone=600100200 and email=jan.kowalski%40example.com.

Right now the only place that writes the email_user and telephone_user keys into the App.SESSION shared preferences is SettingsFragment. It does this when it handles the user info response, next to filling etEmail, etPhone and cbConsent. The map reads those session keys to build its query string. So the values only exist if Settings has been opened. ContentActivity's onCreate asks for configurationByGet and then goes straight to the home module, and nothing there fetches user info.

My fix is to have ContentActivity also call userInfoByGet with the session sid right after the configuration request. It will subscribe to UserInfoDto the same way it already subscribes to OnlineConfigurationDto, with ThreadMode.POSTING, and save the e-mail and phone into the session preferences. I could instead make the map fragment fetch user info itself before opening the browser. That would add a network round trip at click time and split the logic across screens. The activity already runs session-wide requests, so it is the natural place. Once the activity owns the save, SettingsFragment should stop writing these keys and only populate its views. Otherwise two writers would race on the same preferences. Settings probably still receives the same event because it subscribes to UserInfoDto too, so its form keeps working. I should double-check that it still registers and requests as before. If getUserInfoModel returns null, I skip saving rather than overwrite with nulls.

The test for opening the map should create the content activity and let the pending requests settle before choosing nav_gis. It should then assert the exact ACTION_VIEW data string, with the real phone and the URL-encoded e-mail. A loose prefix and contains check would pass even with empty values, which is exactly the bug.